Replying in the comment reply list is currently gated only on whether the user has a bound phone. The app now needs the real-name verification requirement to decide whether a user may comment, so both the input field and sending should follow it.

Right now two places in `CommentReplyListActivity` ask `UserRepository.getInstance().isPhoneBound()`. One is the touch listener on `inputCommentView`: on `ACTION_DOWN`, if the check fails it opens `BindPhoneActivity` and consumes the event. The other is the send path, which repeats the check because a send can happen without the input ever being touched. If I change only one, a user could get past the other, so both switch to the repository's real-name verification query together. I keep `BindPhoneActivity` as the place the user is sent, and I keep the early return in the send path.

I keep the existing negation, but the name `needRealNameVerification` reads as the opposite of "is bound", so I need to confirm what its return value means before relying on `!`. I should also check that `BindPhoneActivity` really covers the verification step. Tests should cover both user states. For a user who fails the gate, touching the input returns true and launches `BindPhoneActivity`, and sending stops early. For a user who passes, both paths go through unchanged.